The main menu activity is hard to read and maintain. It extends a project-local host activity, and its calls into the ads, analytics, auth, action bar, dialog and database SDKs go through one-letter method names and opaque types such as `h_2`, `n1.b_2` and `FirebaseAuth.a_2`. Nobody can tell which callback is which without tracing them. Other screens are getting the same cleanup, so this screen needs to extend the standard AppCompat activity and use the documented SDK names. Behaviour must stay the same: the same analytics events, the same ad handling and the same auth lifecycle.

Right now `MainActivity` extends `c.HostActivity`, and its SDK calls are unreadable. It sets the title with `w().s(...)`, logs with `analytics.a(...)`, loads the banner with `adView.b(adRequest)`, and builds the request through `new n1.e_2.a_2().c()`. The ad listener is an `n1.b_2` whose overrides are `j`, `n` and `p`. The two database listeners are `h_2` with `a(d4.a_2)` and `b(...)`. The auth listener is `FirebaseAuth.a_2`, and it is registered with `auth.c(...)` and removed with `auth.g(...)`. Reading the code, I can't tell which ad override handles "closed" versus "opened" except from the strings passed to `recordAdEvent`. That alone is reason enough to move to the real names.

The sibling screens `MatchActivity`, `FirebaseActivity` and `LeastActivity` are moving from `base.HostActivity` to `AppCompatActivity` with `AdRequest`/`AdListener`. I'll do the same here so the screens stay consistent. Here the base is imported as `c.HostActivity`, not `base.HostActivity`. I need to check that nothing in this class relies on behaviour only that host class provides, before I drop it.

The mapping follows from how each member is used. `w().s(label)` in both `onCreate` and the label refresh becomes `getSupportActionBar().setTitle(...)`. Each `analytics.a` becomes `logEvent`, with event names kept exactly: "CRAWLER_DATA", "UPDATE_APP", "MainActivity" with the "Method"/"onCreate" bundle, and "AD_" plus the local class name. The ad callbacks map by their log tags: `j` becomes `onAdClosed`, `n` becomes `onAdLoaded`, and `p` becomes `onAdOpened`, which also increments `AdHelper.shownCount`. For the sign-in task I use `addCompleteListener` with `tasks.ResultListener`/`ResultTask`, `isSuccessful` and `getException`. The auth listener becomes `AuthStateListener.onAuthStateChanged` with `getCurrentUser()` typed as `FirebaseUser`. Both database listeners switch to `data.DataListener`, with `onCancelled(DataError)` and `onDataChange`. The fields `winSuperListener` and `sysDataListener` change type to match. The two dialog builders become `AlertDialog.Builder`. `LottoParams` is now `LottoConfig`, so `openRandom` updates the type while keeping its constructor arguments the same.

I'm deliberately keeping the scope to names that have a clear, documented equivalent. Several calls still use short names: the builders' `f` and `i`, `firebaseUser.N()`, `auth.j(...)`, `c_2.b().e(...)`, the `b`/`f`/`e` query chain, and the `com.google.firebase.database.a_2` snapshot type. I can't map these with confidence from their usage alone, so they still need a separate look rather than a guess.

One edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. In the label refresh the call sits inside the existing try, so a failure there would leave the later labels with their old text, as that comment already says. In `onCreate` it has no such guard, so I should confirm the theme provides an action bar.

The listener pairing must not change. The auth listener is built in `onCreate`, added in `onStart` and removed in `onStop`. Tests should pin that add/remove symmetry, the exact analytics event names, and that `loadAd` runs only when `AdHelper.shouldShowAd` is true. They should also check the sync handlers still clear and refill `sysDataKeys` and `winSuperKeys`. Compiling against the real SDK signatures is the first check, because any override I mismap will fail to compile as an `@Override`.